The storno (payment reversal) request class in the tswallet client does not build against the ksoap2 serialization library we compile with. It refers to library members through short names that are unclear and not part of the library's public API, and it uses the MTOM-capable envelope type from the valu package without importing it. The class should compile against the library's named API and keep today's wire behaviour: same element names, namespace and types, the amount sent as plain decimal text, and unset fields handled as before. Reversal requests cannot be sent until this is fixed.

StornoPaymentRequest extends AttributeContainer and implements KvmSerializable with three properties: dAmount, iCurrency and sTransactionReference, all in the Mappsy datacontract namespace. getProperty returns the amount as BigDecimal.toString text, so the scale survives and 5.00 goes out as "5.00". The currency and reference are returned as they are. Any null falls back to a SoapPrimitive constant currently written as SoapPrimitive.i. getPropertyInfo fills in fields written as info.j, info.f and info.g. The load path walks the incoming SoapObject with paramSoapObject.k(i) and reads each value with info.d(), matching on info.f.

None of those short names are the members the library exposes, so the class fails to compile. The intent is clear from how each one is used. The null fallback is the marker that tells the serializer to leave the property out, which is SoapPrimitive.NullSkip. The type slot is info.type, with PropertyInfo.STRING_CLASS for the amount and reference and PropertyInfo.INTEGER_CLASS for the currency. The name and namespace slots are info.name and info.namespace. The per-index accessor is getPropertyInfo(i), and the value getter is getValue(). loadProperty also takes an ExtendedSoapSerializationEnvelope, which lives in eu.ralsaren.webservice.valu, a different package, so it needs an explicit import. That envelope is moving to extend MtomEnvelope and now imports this class, so the two have to agree.

I am mapping straight onto the library's named members instead of adding an adapter or helper that hides the short names. An adapter would keep the unclear vocabulary alive and add a layer that every generated class would then depend on. The neighbouring code, such as SoapXmlHelper switching to AttributeInfo with name, namespace and getValue(), is already moving to the plain API, so this class should read the same way. I also keep the type mapping exactly as the code implies. Index 0 gets the same type constant as the reference, which fits the text that getProperty returns. Changing the amount to a numeric type would alter what goes on the wire, and that is not what I'm after here.

The null handling matters. Because each property falls back to NullSkip when unset, an absent currency or reference should be omitted from the request instead of being sent as an empty or nil element. I need to confirm that the envelope's writeProperty honours NullSkip as expected. The extended envelope overrides writeProperty and routes multiRef, typed and MtomData values to the superclass, so that path probably still needs a look. On the reading side, I am only changing the member accesses in loadProperty. Its matching and assignment logic stays as it is: it returns true on a name match even when the value is null, and it tests the exact SoapPrimitive class.

Other generated classes in the same package probably use the same short names. StornoPaymentResponse is imported next to this class in the envelope, so it likely needs the same treatment. I'll check it and any sibling request or response types so the package builds as a whole, not just this file.

A test should build a request with an amount of 5.00, a currency and a reference, serialize it through the extended envelope, and assert three things: the element names, the Mappsy namespace, and the amount text "5.00". A second case should leave the currency and reference null and confirm those elements are omitted. A round trip should feed a SoapObject with those three properties through the load path and check that each field is populated from its SoapPrimitive value.